The shared add-screen base class spells out the fully qualified resource class every time it refers to the save menu or the save item id. This is noisy and hard to read. It should refer to resources the usual short way, with behaviour unchanged.

FormActivity inflates the save menu in onCreateOptionsMenu. In onOptionsItemSelected it finishes on android.R.id.home and calls save() on the save item. Both places write com.symeren.inventorymanagement.R inline. The app's R class is not imported, probably because android.R.id.home is also used in the same method and someone wanted to avoid ambiguity. That worry does not apply here. android.R is always written with its package, so importing com.symeren.inventorymanagement.R and writing R.menu.save_menu and R.id.save is unambiguous.

This is part of a wider tidy-up in which subclasses and sibling screens drop needless casts to DAO implementation classes. FormActivity only needs the import and two shortened references. Behaviour must stay identical. Home still just finishes, save still calls save(), and every selection still returns true. No new test is needed beyond checking that the class compiles and that the save action still appears and fires in an add screen such as AddRowProduct.